There is no regression test for leaving the app while a VOD plays when the app lacks permission to draw over other apps. In that case there should be no floating player and playback should stop. A test should pin this down so a later change cannot quietly break it.

The existing tests in PlayerSeekAndFloatingJobsTest cover seeking and the floating player's buttons. None of them covers a user leaving the app while the overlay permission is denied. The test comment ties this path to PlayerFragment.resetPip. I still need to check that method to be sure it stops the player and does not start AotPlayerService when Settings.canDrawOverlays is false. Only a test is needed here, and no production code should change.

I'll call ShadowSettings.setCanDrawOverlays(false), start MainActivity with VOD, and wait on the clock until the position passes 1000, so playback is really running. Then main.userLeaving() and a check that the player view is no longer playing. To cover the floating side, I'll pause and stop the activity, idle the main looper for a second so deferred work runs, and drain every started service. The test should assert that none of them is AotPlayerService, checking by class name so that other services the app starts do not fail it.